Share sheets on the detail screens, recruitment among them, are built on an in-house dialog class. We want them to use the cocosw BottomSheet library instead, so that every screen shows one consistent, maintained bottom-sheet share picker. The shared text itself should stay exactly as it is.

Today createShareDialog in RecruitmentDetailActivity builds a ShareDialog through ShareDialog.Builder. It calls setUpLayout, sets the title "Share To ", passes the builder through withShareText with the "Opening for: …" string, sets items from resource 2131361798 and returns build(). The same pattern appears across the other detail activities. I'm moving the whole family to com.cocosw.bottomsheet.BottomSheet together, since a shared helper like withShareText probably has to agree on one builder type everywhere.

The smallest move is to swap the import and retype the return value, the builder and the intermediate variable as BottomSheet and BottomSheet.Builder, leaving the message text and call order as they are. The null-as-"null" behaviour noted in the doc comment carries over unchanged. I still need to check that withShareText, setUpLayout and setItems accept or exist on BottomSheet.Builder, and that callers expecting a ShareDialog are updated. A test should pin the exact share string, including "null" fields, and that a BottomSheet is returned.